The state package's wait slot and observable state depend on a homegrown shared-flow layer (the sharedflow package with its own slot base, empty-resumes holder and null markers). Because of that, ObservableState cannot be handed to code that expects a standard kotlinx.coroutines flow. The wanted outcome is that ObservableState behaves as a real MutableStateFlow. Its waiting slots should plug into the library's shared-flow slot machinery, so the parallel implementation no longer has to be maintained.

Today WaitSlot extends sharedflow.SlotBase and overrides tryAllocate and takeWaiters. Both delegate to the slot's own allocateFor and releaseWaiters, passing the owner cast to ObservableState. releaseWaiters clears the slot field back to null so the slot can be allocated again, and it returns EmptyResumes.EMPTY. The FREE and TAKEN markers probably also come from that package. I want ObservableState to extend AbstractSharedFlow and implement MutableStateFlow, so WaitSlot has to become an AbstractSharedFlowSlot<Any?>. Its hooks are named allocateLocked and freeLocked, and the empty continuation array is EMPTY_RESUMES. Those are internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Wrapping or copying the library slot would only recreate the parallel layer I'm removing. FREE and TAKEN become private Symbol constants in this file, because the slot only compares them by identity.

The slot logic itself stays unchanged: the compare-and-set from FREE to the continuation, the resume when that fails, and the reset to null on free. The owner cast to ObservableState remains, so any other owner would fail with a cast error. In ObservableState, getSlots() becomes the library's slots property. collect takes a FlowCollector and returns Nothing. I also add replayCache, tryEmit, resetReplayCache and compareAndSet, the last mapping nulls through NULL. A test should check three things. A collector suspended on a slot wakes after a value change. A freed slot can be allocated again. compareAndSet with null expect/update matches the stored value.